On the search screen, when there is no search history yet, the recent words section stays hidden. If the user taps a hot word, the search runs, but the word still does not show up under recent words until the screen is reopened. The tapped word should appear in the recent words section at once.

In SearchActivity, tapping a hot word fills the search field, moves the cursor to the end, calls updateRecentWords(), and then starts the search. With no prior history, the recent words flow (flow_recent_word) starts out GONE. updateRecentWords probably refreshes the list's contents without touching its visibility. So the new entry is added to a view nobody can see. I'll call showRecentWords() right after updateRecentWords() in that path so the section becomes visible. The other option is to fold visibility into updateRecentWords itself, but that would also affect every other caller, which I haven't checked yet.

In the same area, I'm guarding the result-refresh scheduling with a started flag. It is set in onStart and cleared in onStop, so results arriving while the activity is stopped don't restart the timer. onSearchFailure also needs to stop the refresh and load-more indicators.

The test serves one hot keyword through LocalServer and opens the activity with search_type 1. It checks that the recent flow is GONE, then clicks the first child of flow_hot_word. After that it asserts the recent flow is VISIBLE and has exactly one child.